The create/edit community screen still depends on helpers and types that live outside the knowledge module. It uses the home module's image loader, a stray community-member type, the knowledge module's own crop `ImageItem`, and view-model field and method names that the knowledge view models no longer use. Because of this it no longer lines up with the rest of the community pages.

The screen should use the knowledge module's shared pieces, as the community preview page already does. Creating a community, editing one, uploading a cover and showing members should keep working, without reaching into other feature modules.

Right now `CreateCommunityActivity` observes `loadingLiveData` and `createLiveData` and calls `uploadCover` on `CreateCommunityViewModel`, and observes `statusLiveData` on `CommunityPreviewViewModel`. It loads members through `permissionViewModel.loadMembers` and `membersLiveData`, typed as `ArrayList<CommunityMember>`. The cover is drawn with `ImageLoaderHelper` from the home index package, and status is shown with `StateHelper.showStatus`. The crop result is read as the knowledge module's own imagecrop `ImageItem`. These names match neither `ComPreviewActivity` nor the view model it now uses. That page reads `previewLiveData` and `stateLiveData` from `CommunityPreviewViewModel`, and calls `StateHelper.showStateView` and `KImageLoader`. So this screen is the one left behind.

I will rebind the screen to the names the shared pieces now expose. `CommunityPreviewViewModel` now owns `editResultLiveData`, `errorLiveData`, `loadPreview` and `loadMembers`, and the `loadMembers` doc says it posts the first page to `membersLiveData`. That means edit mode can take both the preview and the members from one view model. I will drop `permissionViewModel` for member loading rather than keep a second source for the same data. Whether `permissionViewModel` is still needed for anything else on this screen still needs a look; if it isn't, the field and its import can go.

The member type becomes `ComMenberBean`, the bean the preview view model already imports. I will take `List` rather than `ArrayList` in both `onMembersLoaded` and `updateMembersView`, so the observer accepts whatever list the view model posts. `updateMembersView` already treats a null or empty list as "no members". That check works the same on `List`, so the text, colour, arrow and click behaviour driven by `exist` stay as they are.

On the create side, I expect `CreateCommunityViewModel` to expose `stateLiveData`, `resultLiveData` and `uploadImage(path, mimeType)`. I still need to confirm those exact names and that their value types still fit `onDialogDismiss` and `onCongratsEvent`. The crop result moves to `widget.takephoto.bean.ImageItem`, and I am assuming `ImageCropHelper.parseResult` returns that type with `path` and `mimeType` still present. The guard against a null first item or an empty path stays unchanged. The cover preview switches to `KImageLoader.loadPlaceholderImage`, which also shows a placeholder while the cover URL loads.

The loading dialog is currently built with a `false` flag and an empty anonymous cancel listener. I will use the plain `KltDialog(getActivity())` constructor and call `setCancelable(false)`. It has to stay non-cancelable, because it is shared between the cover upload and the submit, and each result handler is what dismisses it. The empty listener did nothing, so dropping it loses no behaviour. The dialog is still created once and reused.

A test should check several things. Opening the screen with a community id loads the preview and the members through `CommunityPreviewViewModel`. A null or empty members list shows the "no members" state, and a non-empty list enables the click. Status values reach the state view through `showStateView`. A valid crop result shows the uploading dialog and calls `uploadImage` with the cropped path and MIME type, while a crop with an empty path does nothing. The dialog cannot be dismissed with back or by tapping outside, and it closes when the upload or create result arrives.